The school list search is unreliable. Clearing the search box can leave the list empty, since the full list gets wiped, and later searches then find nothing. Filtering also rewrites the on-screen list from a background thread while typing. Clearing the search should always bring back every school, and each search should match against the full list.

Right now performFiltering always sees null in a fresh FilterResults. So it clears `items`, the list the adapter displays, refills it from `allItems`, and then scans `items`. That mutates the displayed list off the main thread while RecyclerView may still be reading it. The worse bug is in publishResults when the constraint is empty. It sets `items = allItems`, then calls `allItems.clear()` followed by `allItems.addAll(items)`. Because both names now point at the same list, the clear empties it and the addAll adds nothing. From then on the full data set is gone, and the two fields stay aliased, so any later clear of `items` also hits `allItems`.

I'll make performFiltering copy `allItems` into a local list and scan that, leaving `items` alone during filtering. I'll also drop the aliasing assignment in publishResults. I'm not just reordering the aliasing: it is the root of the data loss, and a local copy keeps the background work off shared state. I still need to check what publishes `items` before that branch and what performFiltering returns for an empty constraint. The copy back into `allItems` probably depends on that. A test should search, clear the search, search again, and confirm the full list and the matches come back each time.